The composite music data source class is being renamed across the project, and the search results fragment still refers to it by its old name, so it no longer builds. It should use the renamed class and keep returning each position's listening source.

Right now `SearchResultsFragmentV1` imports `CompositeMusicDataSource`. In `getRadioBlock` it hard-casts `musicAdapter!!.dataSource` to that type and returns `getDataSource(position).getSourceScreen()`. The KDoc warns that the cast throws ClassCastException unless the adapter holds that type. Once the class is renamed, both the import and the cast break. The KDoc would also name a type that no longer exists. So all three follow the new name, `TrackArtistListenerGroup`.

A typealias under the old name would avoid editing fragments, but it leaves two names for one class. Other fragments already move fully to the new name. I also keep the hard cast rather than switching to `as?`, so behaviour and the documented ClassCastException stay the same. Other fragments are also moving from `findDataSource`, `listeningSource` or `sourceType` to `getDataSource(...).sourceScreen`. This file already calls `getDataSource(position).getSourceScreen()`, so that call stays. Wherever this fragment's data source is built still needs a look, to confirm it constructs the renamed type. A test should confirm the project compiles. It should also pin down that `getRadioBlock` returns the right source screen for a position when the adapter holds the group.